The shopping cart crashes or shows wrong prices for non-AED currencies on devices whose locale uses a comma as the decimal separator, such as German or French. The converted total is rounded to two decimals and then read back as a number, and on those locales the read-back fails. Prices should convert and display correctly whatever the device language. Separately, when a row is shown as a regular tour, its time and transfer-type sections can stay hidden from a previous combo row and should appear again.

In the adapter's row binding, a non-AED price is computed by dividing getTotalPrice() by RaynaCurrencyManager.currentCurrencyExchangeValue. It is formatted with the shared static newFormat, built from the "#.##" pattern, and the resulting string goes through Double.valueOf. That DecimalFormat takes its symbols from the default locale. On comma-decimal locales it therefore produces text like "100,5", which Double.valueOf cannot parse, so it throws NumberFormatException. The existing comment even admits the dot-separator assumption. I want to build the format with DecimalFormatSymbols for Locale.ENGLISH, so the output always uses a dot and the round-trip works. Another option is to drop the string round-trip and round with Math.round or BigDecimal. That is cleaner, but newFormat is probably used elsewhere for display or reporting, and pinning its symbols fixes every use at once while keeping today's rounding behaviour. I also update the comment so it no longer describes the locale assumption.

Second, the adapter reuses row views through the holder. The combo branch probably hides linLayTime and linLaytTransferType. The non-combo branch already resets the combo layout, the common info and the tour status, but never makes those two sections visible again. A recycled view can therefore lose its time and transfer rows. I set both to VISIBLE next to the other resets.

For tests, run with Locale.setDefault set to GERMAN and FRENCH. With an exchange value of 3.6725, a stored price of 367.25 should yield 100.0, and a value needing two-decimal rounding should round as before. Also bind a combo row and then a regular tour row into the same view, and check that the time and transfer views are visible.